The workspace lock does not hold up reliably. On file systems that round or truncate modification times, the refresher sees a different timestamp than it expected and reports the lock as lost even though nobody took it over. The refresher also runs only once per freshness window, so a held lock can look stale to another client just before it is refreshed. After a loss it keeps firing too. The lock should stay valid and look fresh for as long as it is held, and be reported lost only when another client really takes it over.

Right now the locker stamps the lock file with timestamp.getTime() and gives that same value to LockRefresherRunnable. In run(), the refresher computes new Date().getTime(), stores it as lastLockTime, and then writes it with setLastModified. The next run compares lockFile.lastModified() with lastLockTime. If the file system keeps the time at coarser precision, the two never match, and the first check wrongly reports LOCK_LOST. The fix is to read the value back. The initial expected time becomes getLockFile().lastModified() after stamping. In the refresh branch, I write the current time first and then set lastLockTime to whatever lastModified() returns. I prefer this to rounding the value myself to some guessed granularity, because different file systems round differently and reading back makes no assumption.

The schedule runs at a fixed rate of LOCK_REFRESH_SEC for both the first delay and the period. The existing comment says that matches the freshness window exactly. Any scheduling jitter therefore lets the lock age past the window before it is refreshed, and another client could take it over. Halving both the delay and the period to LOCK_REFRESH_SEC / 2 leaves a margin of half a window. If LOCK_REFRESH_SEC were odd, integer division would round down, which only shortens the period, so that is harmless.

When a loss is detected, the timer keeps firing today. I cancel lockThreadControl before setting locked false and sending the event. I copy it to a local first, in case the field is cleared or still null, and I pass cancel(false) so the task does not interrupt itself. The comments that describe the old behaviour need updating. Tests should cover three things: a coarse-granularity timestamp does not trigger a false loss, an external change to the timestamp produces exactly one LOCK_LOST and the task then stops running, and refreshes happen within half the window.